This playlist manager is written against an older shape of the shared Playlist, its loader and expander, and the broadcast manager. It uses names and fields that the shared Playlist no longer offers, so it no longer builds alongside the other playlist managers, which are moving to the same model. I want it brought in line so that loading with a maximum age, expanding from resource arrays, saving, error and status broadcasts, and cancellation behave as before. Expanded playlists should also keep their descriptive metadata: artist, genre, album, artwork and the folder their assets come from.

Right now the manager drives a Playlist.PlaylistLoader through load, isDone, hasFailed, lastModified and build. It checks isActive and isWaiting, and it cancels by assigning State.CANCELLED. Playlists are identified by playlistId and name. The expander gets sourceUrl, items, baseUrl and extras copied into it and is filled through setEntries. Every broadcast goes through a method on broadcastManager called a, and I can't tell from the name what it is meant to mean. The shared Playlist now has id, title, artist, album, genre, artwork and folder, and its item list is private. Its loader and expander use a different vocabulary, so nearly every call site in this file is out of step.

I'll rename rather than keep a translation layer. The sibling managers are being moved to the same names: open and read on the loader, a timestamp field, isRunning and isPending, a state field of type LoadState, and sendBroadcast. A shim in this file alone would leave it as the odd one out. So the loader calls become open, read, timestamp, isRunning, isPending and LoadState.CANCELLED. The identifiers become id and title. Every broadcast call becomes sendBroadcast.

The part I need to read with care is cancellation. The old code used isDone in two places as if it meant "cancelled". The first is the guard before the age check in loadPlaylist. The second is the check after loading that reports CANCELLED_LOADING and calls broadcastError. It is unclear whether isDone ever meant "cancelled" or "finished". Either way, the cancel paths set the loader state to CANCELLED, so isCancelled is the check that matches what they do. The sibling managers already guard with isCancelled together with hasFailed. The cancel branch also keeps looking at the cancelled flag and at the expander's isCancelled, and a cancel that arrives during the load still beats any result.

The age rules stay as they are. The result is accepted when maxAge is 0 or less, or when the age is between zero and maxAge inclusive. A negative age, meaning a time in the future, is stale when a limit is set. The only change is that the age is now measured from timestamp. In onDestroy, a loader is still not touched while the status is SAVING, so a save in progress is never cut short. Only a pending or running loader is marked cancelled.

Expansion needs more than renames. The old copies of sourceUrl, items, baseUrl and extras have no counterparts in the new model. Items in particular are private now and are expected to come from the resource arrays through the expander's add-tracks step. What the playlist does carry is its metadata, so I'll copy artist, genre, album and artwork across. The playlist's folder becomes the expander's resource prefix, which means expanded asset items still resolve under the same folder. The expander is built from id and title. The existing caveat is unchanged: a missing resource id defaults to 0, and getStringArray throws for an id that does not exist.

Tests should cover several cases. A fresh load within maxAge should yield FRESH and a loaded broadcast whose PLAYLIST_ID is the playlist's id. An age past the limit, for example 90,000,000 ms against 86,400,000, should give a stale result. A maxAge of 0 should accept any age. Cancelling during a load should end in CANCELLED_LOADING plus an error broadcast. Expansion should keep the id and carry artist, genre, album, artwork and folder into the result. A save should send its broadcast only after the status is SAVED. I still need to check the remaining parts of the file and the other managers for leftover old names.